The Kotlin preferences wrapper no longer compiles against its shared preferences interface. The `getParcelable` and `allKeys` overrides do not match the declared signatures. They need to line up so the module builds and callers get the same typed results as before.

`AshmemPreferences` overrides `getParcelable` with the bound `T : Parcelable` and returns `mmkv.allKeys()` as `Array<out String>?`. The interface it implements probably declares a nullable bound, `T : Parcelable?`, and a plain `Array<String>?`. Kotlin treats a different type-parameter bound as a different function, so the first override fails. `Array<out String>` is a supertype of `Array<String>`, not a subtype, so the second override's return type fails too. The fix is to copy the interface's exact signatures. Loosening the interface to fit this class would ripple into other implementers and into the callers that were just reworked alongside it.

The method bodies stay the same. `decodeParcelable<T>` still yields `T?`, which keeps the documented behaviour of returning null when the key is absent. The keys `mmkv.allKeys()` returns should fit `Array<String>?` without a cast. I should still check that other implementers of the interface are updated the same way. A test should confirm that the module compiles and that `getParcelable` returns null for a missing key. It should also confirm that `allKeys` lists the keys that were stored.